The payment tests miss parts of the order detail screens that users see. On the Panyu scan-order screen, choosing WeChat Pay shows a random-discount promotion and a details link to its rules, and nothing checks the wording or that the rules page opens with the right content. On the bus order screen, the pay-deadline tip is not checked either. The Panyu orders in these tests also still use station code "0028", while the other order tests now use "9991". These tests should cover what the user reads before paying and use the same Panyu station as the rest of the suite.

Today the Panyu tests in this class build orders with `scanCoach("GTG-QR-0028-R7")` and `coach("0028", "")`. The ticket, scan, alarm and buy tests are all moving to "9991", and the buy test now opens the Panyu form from "番禺汽车客运站" instead of "番禺市桥汽车站". So the Panyu fixture is probably keyed on 9991 now. If this class alone kept 0028, its orders might not match the station or coach data the rest of the suite expects. I switch both places to the 9991 forms and leave the "R7" suffix and the rest of each request as they are.

In the unpaid-order test, clicking `lo_pay_wx` only serves to pick a method before `lo_pay_confirm` raises the "no WeChat installed" toast. I check the promotion right after picking WeChat, while the detail activity is still in front: `tv_wx_promo` reads "微信支付随机立减", and the `lo_wx_detial` container is VISIBLE. I keep the odd `detial` spelling because the ids use it. Clicking `tv_wx_detial` should start `PayEventDetailActivity`, and its `tvContent` should hold the full three-line rule text. Comparing the whole string, newlines included, catches both a changed rule and a broken join. Though `next` opens the started activity, the later confirm click still runs on `detail`, so the toast check stays valid.

In the bus order deadline test, `payContainer` is visible and then waits to go GONE. Before that wait I assert that `tvPayTips` reads "请在3秒内完成支付，逾期订单将自动取消". The "3秒" has to agree with the short deadline this test sets up, so the check also covers how the tip is built from the deadline. I place it before the wait because the text is only meaningful while the container is shown.

The paid-order test only changes its station code. Its pickup and alarm checks should pass unchanged if 9991 carries the same data 0028 did. That is worth confirming against the fixture rather than assuming, and any shifted amount or time would appear there first.